In the attention list, when a load-more request comes back with no records or no data, the whole list is replaced by the empty state, even though earlier pages are still valid. Only the first page should show the empty state. Also, a pull-to-refresh should not carry over the page count from the previous load.

Right now the response handler in AttentionFragment calls showEmptyOrErr(0) whenever the list bean is missing or has no records. That happens on any page. So a load-more that returns an empty page wipes the already-loaded items and shows the empty view. I want to show the empty state only when pageNo is 1, meaning the first page truly has nothing. On later pages the existing data stays. The comment further down says pageNo is already advanced after a success, and the check should use the page that was just requested. That still needs a look to confirm how pageNo relates to the request when the handler runs.

Separately, getFirstData resets pageNo to 1 but leaves totalPage as it was. A stale totalPage from an earlier list could then drive the "no more data" check wrongly before the fresh response arrives, so I reset it to 0 as well.

Tests should pin down three cases:
- an empty first page shows the empty view;
- an empty later page keeps the current items;
- a refresh clears totalPage.